The profile tests leave several behaviours unchecked and rest on outdated assumptions. Nobody verifies that pulling down the follows list replaces its rows rather than appending to them, or that "加载中…" stops at once when the whole list has arrived. Nobody verifies that submitted feedback actually reaches the server. The tests still expect uploaded avatars and preset files under an "aliyun/" path, but files are now served directly under the server URL. Some waits also fail when no popup exists yet. The profile tests should cover these cases and stop failing for the wrong reasons.

Today the follows-tab test stops once the first tab is selected, its underline is visible and the screen reads "小蓝 | 已关注". Nothing then exercises the list itself. A refresh that appends rows instead of replacing them would pass unnoticed, and so would a footer that keeps showing "加载中…" after the server has already returned every row. The posts tests are gaining the same kind of check on the viewers list, so this test should get it too.

To build a list long enough to scroll, I log in ten more users, 星4 through 星13, and have me follow each of them through api/v1/collection/user. With the one follow already made, the list should hold 11 rows after a refresh. Finding the follows page is the awkward part. The ViewPager's child order probably does not match the page order, so I compare the two children's getLeft() and take the leftmost one as the follows tab, the one left of the fans tab. From that page I take the HeadFooterRecyclerView and drag it downward to trigger a refresh, then wait until "刷新中…" is gone. The test then pins down three things: the adapter holds exactly 11 items, so the old row was replaced and not duplicated; the list can still scroll down; and after scrolling far past the end, no "加载中…" shows, because a short final page should end loading at once.

The feedback check has a subtle flaw. It calls dialog() a second time after submitting. If another dialog has appeared by then, it asserts on the wrong one. So I keep the feedback Dialog in a local variable and check isShowing() on that same object. The toast may arrive only after the request returns, so I wait for "感谢您的反馈" instead of reading the toast straight away. The toast alone does not prove the request was made, so I also assert that the backend kept exactly one feedback entry, "很好用", for 13800000001. I still need to confirm that the test backend records feedback by phone the way that assertion expects.

File URLs have moved. Uploaded avatars and preset files are now served directly under OverallData.mUrl, without the "aliyun/" segment. The avatar check therefore becomes a prefix check on OverallData.mUrl + "upload/". This is stricter than the old substring match, because it also rejects a URL on some other host. Both download tests fetch OverallData.mUrl + "preset/app.png". The login and home tests need the same path fix, and the voice URL helper in the home tests builds its URL from the key directly.

There is also a timing edge in the age picker wait. waitFor calls popup().getContentView() before any popup exists, which can throw instead of simply waiting. I guard it with popup() != null, the same guard the login tests are adding around dialog().

Together these tests should pin down four things: a refresh replaces rows, a complete list stops loading more at once, feedback is stored on the server, and file URLs have no extra path segment. The refresh and loading checks are what catch the likely regressions, duplicated rows or a footer that never ends.